PlayTest writes the fully qualified java.util.Arrays.asList in several assertions, while every other collection type it uses comes from imports. This is noisy and inconsistent with the rest of the file. The assertions should read as plain Arrays.asList calls, checking the same expected lists as before, so the test is easier to scan and stays consistent with its other imports.

Today PlayTest imports ArrayList and List from java.util but refers to Arrays by its full name in four places: the tutorial test's checks on steps, caught and pages, and the later check that only kept[2] is left among the enemies. Nothing is broken. The qualified name is just clutter that makes those expected-value lines harder to read. The straightforward fix is to add an import for java.util.Arrays next to the existing java.util imports and shorten each call.

I'm avoiding a wildcard import of java.util and a static import of asList, because the file already lists its imports one by one. A bare asList would also be less clear than Arrays.asList next to assertEquals. Before editing, I'll check that no other class named Arrays is imported or declared in the file. The expected values, 3, 4, 11, 12, 13, then 1, 1, 2, 10, 6, then 0 through 5, and kept[2], stay exactly the same. No new test is needed, since this changes no behaviour and the existing tests should pass unchanged.